The close signal from the full-screen open-native ad page is still posted as the old app.core NativeCloseEvent. The splash screen is moving to the app's own event classes under the launch model package, so the two sides must share one event type. Otherwise the splash never returns to its normal layout after the ad closes.

Today OpenNativeActivity leaves only through its close button. onCloseClick posts a NativeCloseEvent from app.core on the default EventBus and then calls finish(). SplashActivity listens in onAdEvent and calls showNormalLayout(). EventBus matches subscribers by the event's class. If the splash subscribes to the launch-model OpenNativeEvent while this page still posts NativeCloseEvent, nothing is delivered and the splash stays on the ad state. The same move is under way for the other screens: SingleCacheClearActivity switches to ClearCacheEvent, InstallAppActivity to DirectlyAddEvent, and the list and detail pages to AddListEvent, RefreshEvent and RemoveEvent.

So I swap the import and the posted type in onCloseClick. I also update the class comment so it names the event that is actually posted. The new event needs no arguments, which matches how it is built here. I should still search the project for other NativeCloseEvent posters or subscribers. A test should check that clicking close posts one OpenNativeEvent that the splash receives, and that the activity then finishes.